The collection-activity form plugins, including ApproveRejectPlugin, are full of explicit casts that add nothing. One kind wraps the result of ServiceFactory.getService(SomeInterface.class) in a cast to that same interface. The other casts rows fetched from a DynamicObjectCollection, by index or through stream().findFirst().get(), to DynamicObject. These casts clutter long lines, draw IDE warnings and make the code harder to read. They should be cleaned up across these plugins with no change in behaviour. The same entries should still be fetched and the same messages sent.

In ApproveRejectPlugin the redundant casts sit in a few places. The closed-callback handler and the later selection logic fetch the selected card row with getDynamicObjectCollection("infogroupentity").get(selectRows[0]) and cast it to DynamicObject. The save path finds the matching "infogroupentry" row by streaming the collection, filtering on infogroup.id, calling findFirst().get() and casting the result. The rejection-title map streams "infogroupfield" for the first row with approveshow set, also with a cast. The multi-entry title lookup pulls a row from "entryap" plus the lower-cased group number and casts it. Finally, the reject message is sent through a cast of ServiceFactory.getService(ISendMessageService.class) to ISendMessageService.

None of these casts does anything. The service lookup is called with a Class literal, and the sibling code already assigns getService(ICollectService.class) straight to an ICollectService with no cast. That shows the method's return type follows the class argument. For the collections, every call site treats get(int) and the stream's elements as DynamicObject, so I read DynamicObjectCollection as a list typed to DynamicObject. If it were not, removing the cast would fail to compile, which the build will catch at once. So this is purely about readability and quieting "redundant cast" warnings.

I could keep the casts and just suppress the warnings, or pull the repeated service lookups into helper fields. Suppression leaves the noise in place. A helper would change structure and lifecycle for no gain. The least risky edit is to delete each cast where it stands and leave the expressions otherwise exactly as they are. Then the calls and their order stay the same: getDataEntity(true), the same collection keys, the same indexes, the same filters. I will not touch the explicit cast of closedCallBackEvent.getReturnData() to DynamicObjectCollection, because getReturnData probably returns Object and that cast does real work.

For edge cases, runtime behaviour stays as it is, because the casts were checked conversions that always succeeded. The findFirst().get() calls still throw if no row matches, as before. In the same way, selectRows[0] still assumes a selected card, and the code selects card 0 beforehand when needed. Integer.parseInt(indexValue) can still throw on bad input. I am not changing any of that. Wherever a cast wrapped a call to get a chained getter, as in ((DynamicObject) coll.get(index)).getLong("entryid"), I have to drop the extra parentheses too. Otherwise the expression will not read cleanly.

The same pattern shows up beyond this file, so the cleanup should cover the other plugins in this area too. MultipleInfoGroupPlugin casts the IClientViewProxy returned by getService, and reads or sets entryid on casted "entryap" rows. CollectActivityPlugin casts its ICollectService, ISyncCollectToHcf and ISendMessageService lookups. AbstractCollectDynViewPlugin casts the "entryaps003" row, and CollectApprovingPlugin casts ISendMessageService. I'll go through them in one pass so the style stays consistent. I'll only remove casts where the static type already matches, and leave any cast that narrows from Object or from a base control type, such as the AttachmentPanel lookup from getControl.

Since this is a behaviour-preserving refactor, the main check is that everything compiles without the casts, which proves the types line up. Beyond that, existing flows should give identical results. Rejecting an approval should still send the COLLECT_APPROVE_REJECT text message with the same phone and email lists. Saving the selected info groups should still fill in the matching infogroupentry rows. Rejection titles for multi-entry groups should still resolve from the approveshow field. A test that reopens the reject dialog and checks the selected card's mutilateinfogroup contents would pin down the callback path.